The CN stock test checks only the first watched row (貴州茅台) after the initial load, even though two items are watched. A bug that leaves the second row unpriced or mislabelled would pass unnoticed. The test should also check that the second row, 中國平安, gets its name and a plausible price.

Right now the first check waits until CN_Stock.watchedItems has two entries and row 0 has a positive price. It then asserts only row 0's name and price. Row 1 could stay blank or show the wrong stock and nothing would fail. Prices probably arrive asynchronously and possibly per row, so row 1 being filled is not implied by row 0 being filled. That means I need a separate waitFor on price(list, 1) > 0 before asserting. Reading row 1 straight away could race with the update.

Once that wait passes, I assert that row 1's textView2 is "中國平安" and that its price is within 10% of 45.30, the same tolerance used for row 0. The test then clicks the 深市 tab and continues as before. The HK stock test gets the same second-row check, with 建設銀行 at 5.20, so the two suites stay consistent.